When a target opens a page that has a short code, the app fails. Both the menu path and the comment page break, for example pressing '5' from position 2-2 to reach page "2-5". The page should open normally, and its map button should return to the map centred on the stored point.

In MenuCanvas, once the comment for a code is loaded and shown, I copy mcv.itemX[mcv.selected] and mcv.itemY[mcv.selected] into CommentCanvas.mapX and mapY. When the current view has no item coordinates, itemX or itemY is null and this throws. In that case I keep whatever CommentCanvas already stores, so the fix is a null guard on each array. I still need to check that the stored point is correct when the page is reached this way. If there is no prior value, it would be left at its default. Separately, CommentCanvas does code.substring(0, 5) when checking for "0-1-0", both in the "inMap" handler and when drawing the map button. A three-character code like "2-5" makes that substring throw, so startsWith is the right test there.

The test should open from position 2-2 and press '5'. It should then assert that page "2-5" is shown, press the left soft key, and assert that the map is centred on 2400, 1100. That exercises the null guard, the short-code check in both places, and the stored-point return. The extra '\u00e6' skip in the text width loop rides along. It probably matters for the text on such pages and still needs a look.